LivingRenderer3 no longer lines up with the types the rest of the rendering code uses. Its constructor expects a RenderManagerBase where callers and the EntityShadowRenderer parent probably now work with an EntityRenderDispatcher. The two widget calls in the render path use each other's names, so the short per-frame call and the later call with the full pose arguments do not reach the Widget methods they match. The upside-down name check still refers to PlayerModelPart for the cape. The renderer should build against the current Widget, dispatcher and player-part types, with rendering behaviour unchanged.

The render path calls three Widget hooks. After enabling the alpha test it calls drawBackground with the entity and three floats (limbSwing, limbSwingAmount, partialTicks), then drawForeground. Later, after setting the translucent alpha function, it calls drawOverlay with the entity and the full pose: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In Widget, drawOverlay is now declared with a LivingEntity and three floats, replacing the earlier DrawContext parameter. That is the shape of the first call, not the second. So the names at the two call sites are swapped. I will call drawOverlay at the first site and drawBackground at the second, and leave the arguments and their order as they are. I still need to confirm that drawBackground on Widget has an entity-first, six-float overload, because the second call depends on it.

I could instead rename the methods in Widget to fit the renderer. I won't. Widget is the shared base, and its drawOverlay signature has just been settled on LivingEntity, so the renderer should adapt to it. The constructor takes the same approach: it accepts an EntityRenderDispatcher and passes it straight to super. That only works if the EntityShadowRenderer constructor accepts that type, and every subclass and call site that builds one of these renderers needs checking. In the name-based flip, the cape check moves to PlayerPart.CAPE. The names, the instanceof guard, and the translate and rotate are unchanged, so players without the cape part still do not flip.

A test should first confirm that the renderer and its subclasses compile against the new signatures. It should then render a living entity and check that the overlay hook receives partialTicks as its last float. It should also check that the background hook receives the full pose, ending with scale, inside the translucent block. Finally, an entity named ExampleUserOne with the cape part enabled should still render upside down.